The chat screen no longer builds. The message list adapter calls a time-gap helper, an emoji text parser method and a nickname field on the shared message-row view holder under names that the current helper classes and view holder do not offer. Both chat adapters should compile against the present utilities and view holder. Received text messages should show the sender's nickname and avatar. A time header should still appear only when at least five minutes have passed since the previous message.

In the adapter's getView, the time gap to the previous row is computed through TimeFormatUtils.timeGap. Text bodies go through TextEmojiParser.parseText before becoming emoji spans. The sender nickname is bound into holder.userNick. The time utility now exposes the gap as getTimeGap, the parser's method is parse, and ChatMsgItemViewHolder names its nickname view nick. The adapter already reads the holder through time, head, chatReceive and chatReceiveLayout. That confirms those are the holder's field names. These three call sites are why the file fails to compile. I'll rename the calls to match the existing API rather than add alias methods or a second field, which would only keep two names for one thing. I'll also correct the showMessageTime comment so it refers to the right helper.

Behaviour should stay the same. getTimeGap returns the absolute difference in whole minutes, truncated, so the comment's "5 units" means five minutes. The header shows when timeGap >= 5. Row 0 keeps a gap of 0, so its time stays hidden. Reversed timestamps give a positive gap because of the absolute value. The second adapter needs the same renames, plus its holder fields and the nickname-hidden setting lookup. I'll check other callers of the old names elsewhere.

A test should pin the boundary. Messages 4 minutes 59 seconds apart show no header, while exactly 5 minutes apart they do. The first row never shows one. A received text message should fill nick and head, and its text should pass through parse before toSpannable.